The Robolectric tests that start the app leave its background work running after each test ends. Biz's task handlers and each MyPhone connection's worker and download threads keep running and posting into the shared test process, so one test's leftovers can reach the next test's fresh state. The results then depend on test order and timing. I want the end of each test to behave like the end of a real process: work already in flight finishes, and anything the app's threads post afterwards is dropped. This should apply to the MyPhone, licence and start tests.

The harness already resets the app's static singletons between tests, including ActivityCounter's counter and the AudioFocusWrapper instance, and it shuts SIP down. Nothing stops the threads, though. Biz.Instance keeps m_taskHandler and m_taskHandlerNonCancelable, and each line's MyPhoneConnection keeps an m_workerThread HandlerThread and possibly an m_downloadThread. Because Robolectric runs every test in one JVM, those threads outlive the test. Whatever they post later lands on objects the next test has just rebuilt. So I'll add a static endProcess to AppHarness and call it from an @After in MyPhoneTest (before m_pbx.stop()), LicenceTest and StartTest.

First it lets in-flight work settle. It idles the main looper for 100 ms and sleeps 50 ms, three times over, so that callbacks bouncing between worker threads and the main thread get a chance to complete. Then it cuts off further posting. I could null the Biz handler fields, but late callers would then throw NullPointerException on their own threads. Instead I'll start a throwaway HandlerThread, build a Handler on its looper, and quit it. Posts to that handler are probably refused quietly, which matches what a dead process does. Both Biz handler fields point at it. For each line I get the connection through MessageHelpers.getMyPhoneConn, skip MyPhoneConnection.DEFAULT_INSTANCE because it owns no real threads, quit its worker thread, and interrupt the download thread if there is one. The fields are private, so I'll add instance-level reflective get and set helpers next to the existing static set.

The test to watch is a MyPhone test followed by a start or licence test. The second test should see no stray messages from the first, and the order of the tests should not change the result. It is still worth checking whether other components keep threads that would need the same treatment.